The static handler that DragActivity and SampleActivity expose is called handler2. Bluetooth code posts to it to re-enable the save button once the resistance change is confirmed. The name says nothing about its purpose, so this cross-class signal is hard to follow. It should get a name that describes what it does.

Both DragActivity and SampleActivity create a public static Handler in onCreate. When it gets a message, it re-enables the save button and restores the button's label. The save click disables the button and, through a runnable delayed by 2000 ms, sets AppContext.isChangingObs. Later, when the Bluetooth reply ends in "1", BlueToothActivity and BlueToothFragment clear isChangingObs, send an empty message to each activity's handler, and toast "阻力修改成功". The only problem is the name handler2. It reads like a numbered sibling of the local `handler` field, not like the "save finished" signal it is.

I'm renaming the field to saveDoneHandler in both activities rather than adding a helper method. That keeps the change to a rename with no change in behavior. Each activity's onCreate assignment, the comments that mention the field, and every sender in BlueToothActivity and BlueToothFragment have to change in the same step. The null checks should stay, because the activities may never have been created. A build is the real check, and I still need to search the project for any other reference to handler2.